Calling attachToRecyclerView(null) on PagerSnapHelper to detach it crashes with a null-pointer error, and re-attaching to a different RecyclerView leaves the old view still sending scroll events to the helper. Detaching and re-attaching should work cleanly, as with the base SnapHelper.

Right now attachToRecyclerView calls the base implementation, adds onScrollListener to the given view if it is non-null, and then assigns the lateinit recyclerView field with a non-null assertion. Passing null, which is the normal way to detach a SnapHelper, therefore throws. Re-attaching also never removes onScrollListener from the view it was on before, so the old RecyclerView keeps driving page-change callbacks.

I will first check this::recyclerView.isInitialized and, if it is set, remove onScrollListener from the previous view before calling super. When the argument is null I return early and leave the field unassigned. The field keeps pointing at the old view, but its listener is already gone. The smooth-scroll methods read that field, so calling them after a detach probably still reaches the old view; that is worth checking. Tests should cover attach then detach with no crash and the listener removed, and attaching to a second view so only that view triggers onPageChangeListener.